The mentor screens' UI models use field names that drifted away from the manager-side models and from what each field actually holds. Examples include avatarUrl/avatarText, certifyText, revenue*, activeCount, and tip. Now that the UI models are being brought onto one shared vocabulary (avatar, avatarFallback, roleText, performance*, and so on), the mentor mapping functions no longer match and the module will not compile. The mentor mappers should fill the renamed fields with exactly the same values and fallbacks as today, so the profile, members, team wallet, handoff and contributor screens look and behave as they do now.

This file turns tutor-service API responses into the UI models for the mentor screens. Those are the members header, the profile, the team wallet, the partner list items, the members summary, handoff list and detail, and contributors. The mappers trim strings, fall back with ifBlank to hard-coded Chinese defaults, and format amounts. The defaultMentorProfileUi and defaultMentorMembersHeaderUi builders give loading and logged-out placeholders. All of that logic is fine. What breaks is the set of named arguments: the UI data classes are being renamed in step with the manager-side models. The manager profile already moves to avatar, avatarFallback, roleText, tags and performanceTitle. So every call here that names an old parameter has to follow.

The fix is purely a rename at the call sites, with no change to the expressions. For the profile that means avatarUrl→avatar, avatarText→avatarFallback, certifyText→roleText, revenueTitle/monthRevenue/revenueSubtext→performanceTitle/performanceAmount/performanceSubtitle, activeCount→memberCount, pendingFollowUp→pendingFollowCount and accountTitle→accountMenuTitle. The members header gets the same avatar pair, plus roleTag→categoryTag. The wallet fields gain an Amount suffix, and tip becomes withdrawTip. The handoff models move to customerUserId, nickname, timeText, fromText, reasonText, message, customerSummary, handoffReasonText and noticeText. The action flag goes from isPrimary to primary. The contributor moves to nickname, statusText, amountText and progress. The summary's delayLabel becomes hintText, and the shared timeline item's timeText becomes subtext. I could add deprecated secondary constructors or type aliases to keep the old names alive. But the models are probably internal to the app, and the point is one consistent vocabulary, so carrying both would defeat it.

Not every model adopts the avatar/avatarFallback pair. MentorPartnerItem, MentorHandoffUi and MentorHandoffDetailUi still take avatarUrl and avatarText, and MentorContributorUi keeps avatarText. I have to match each class's actual constructor rather than apply the rename blindly. The partner item is where I need the most care. partnerId→id and metaText→bindInfo read naturally, as do lastActiveText→lastActive and boundDays→bindDays. But period_output_amount now lands in todayIncome, and period_label lands in managedIncome. Those names don't describe a thirty-day output and its label. It is unclear whether the screen reads them that way, so I'll check how the partner row renders these two fields. I won't change what value goes where.

The semantics must stay identical. The avatar still prefers the trimmed response avatar over the stored auth user's. The balance still beats month_team_divvy_total. The preformatted first-order rate text still wins over the numeric rate plus "%". Null counts still become "0", and a blank handoff reason still reads "移交". Actions with a blank key or text are still dropped, and the timeline's isLast is still computed from steps.lastIndex. Because I'm only moving values between argument names, any slip would either fail to compile or swap two same-typed strings. The second kind is the real risk, since many of these fields are Strings.

Beyond this file, every composable and view model that reads these properties has to switch to the new names. That includes the manager files that share ManagerCustomerDetailTimelineUi and now see subtext. The compiler will surface those, and I'll need to check each one afterward.

Tests should pin field-by-field output for representative and empty inputs. Examples: toMentorProfileUi with a null receiver yields "导师工作区", "导师合规提醒" and "账号与设置". The wallet falls back to "功能待开放", and the contributor status to "出单中". The partner item keeps todayIncome as "0.00" and managedIncome as "近30天产出" when blank. The default builders give "加载中…" versus "请登录" depending on loggedIn. Asserting distinct values for same-typed fields will catch any transposed argument.